Filters that use the "bw" (between) comparator copy the user's value straight into the generated SQL after BETWEEN. Values such as dates or text, whether quoted or not, give malformed or inconsistent SQL. Both bounds should come out as properly quoted literals, like the "=" branch does.

Right now the "bw" branch appends " BETWEEN " and then the raw value string. Whatever the caller typed, for example "2020-01-01 and 2020-02-01" or "'a' and 'b'", ends up verbatim in the query. The "=" branch beside it already wraps the value in quotes and runs it through quoteLiteral. So the between path is the odd one out. I want the between path to treat each bound the same way.

I plan to split the value on the first "and" that has whitespace on both sides, case-insensitively, with a limit of 2. Then I normalize each piece through a small helper: trim it, drop one pair of surrounding single quotes if present, then quoteLiteral and re-wrap it. This accepts both quoted and unquoted input without double-quoting. If no "and" separator is found, only the single quoted bound is emitted. Whether that input should be rejected needs a separate look.

The same pattern exists in the other query-building method, so that one needs the identical fix.

Tests should pin down these cases:
- "'a' and 'b'" and "10 AND 20" both produce two quoted bounds joined by " AND ".
- Surrounding whitespace is trimmed.
- A bound containing a quote passes through quoteLiteral's handling.
- A second bound that contains "and" stays intact.